The paint-layer bookkeeping and several neighbouring packages (grid layout, tree search, box groups, running anchors) all refer to boxes through the LayoutBox type. The codebase is moving to a block-box type as the common type for these boxes, so these references need to follow. The paint layers that sort negative and positive stacking contexts, and the buckets for floats, inline and zero-level boxes, should accept that type. Painting order must stay the same. The code should keep compiling and behave as before.

Today PaintLayers keeps five buckets of LayoutBox: negativeLayers and positiveLayers are SortedLists ordered by StackingComparator, and floatLayers, inlineLayers and zeroLayers are plain ArrayLists that keep insertion order. Each bucket is created lazily by its add method on first use. StackingComparator is declared as a Comparator of LayoutBox. It reads getStackLevel and, when levels tie, uses isPageMarginBox and a cast to MarginBox to rank page margin boxes ahead of others. Because the comparator and the sorted lists share one element type, I can't move just one of them. PaintLayers and StackingComparator have to switch to BlockBox together, or the SortedList constructor will no longer accept the comparator.

I'm doing a straight type substitution rather than adding an adapter or keeping LayoutBox around as an alias. The same rename runs through GridLayout2, BoxSearcher, BoxGroup and RunningGroup, and mixing the two types in one package would only push casts into the callers. This works only if BlockBox exposes what these classes call on it. That includes getStackLevel and isPageMarginBox for the comparator, isGridContainer for the grid, and getPageBox for running groups. RunningGroup also calls Collections.sort on its list, so BlockBox has to be Comparable. MarginBox must still be a subtype, or the cast in marginBoxOrder won't compile. I still need to check each of these on BlockBox. Whoever calls addNegative, addFloat and the other add methods probably also needs its argument types updated. I'll have to find those callers across the project.

The lazy null checks and the insertion-order buckets don't change. The only behavioural risk is ordering. A test should add boxes with mixed stack levels, including equal levels where some are page margin boxes, to both sorted buckets. It should then assert the same order as before: lower stack level first, and at equal level margin boxes ahead of ordinary ones in their three ranks. Another check should confirm that the unsorted buckets still return boxes in the order they were added.